When a vertical scrollable panel has never been shown on screen, restricting its preferred size to a width gives the wrong height: the contents do not wrap at that width. The preferred height should match the wrapped layout even before the panel is displayed.

In restrictPreferredSizeToWidth, VerticalScrollableJPanel sets its preferred size to the target width with height 0. It then runs the layout manager and takes the bottom of the last component as the height. The layout probably wraps against the container's actual size, not its preferred size. A panel that has never been shown or sized has width 0, so each component likely ends up on its own row and the height comes out too large. Before laying out, I set the panel's actual size to the target width and keep its current height. That way the layout manager sees the width I want, and I don't need to reimplement the wrapping myself. The existing case where an empty panel keeps height 0 stays as it is.

The test adds three labels at 100 by 20 to a fresh, never-shown panel and restricts it to 250. Two labels fit in the first row and the third wraps, so with a gap of 5 around the rows the preferred size should be exactly 250 by 55.